Across the app, "no network" is detected by comparing NetworkType.currentType against a bare -1. That magic number is repeated in dozens of activities, fragments and adapters, so readers need comments to know what it means, and any change to the encoding would be easy to get wrong. The offline checks should refer to a single named meaning for "no connection".

In BookingHospitalActivity, both the right-view click handler and the verification-code path test NetworkType.currentType == -1 before showing the no_network toast. The same literal shows up in many other places, such as MessageVoteAdapter, OrderSubmitActivity, DoctorHospitalListActivity and the search activities. Some check == -1 and some check != -1, and several carry comments like "-1: no network available" just to explain the number. I want every one of them to compare against a named NetworkType.NONE constant instead.

NONE has to keep the value -1, or the offline checks will silently change meaning. It should also be a compile-time constant on NetworkType next to currentType. I still need to look at wherever currentType gets assigned, probably a connectivity receiver, and make sure it uses the same constant. I also need a project-wide search so no -1 comparison is missed. Each == or != condition keeps its direction. A test should pin NONE to -1 and confirm the offline toast still appears when currentType is set to it.